After the configs load, start-up runs analytics, the update check, the CMS banners, the SDKs and the image cache, but the game layer is never initialised. Platforms, jackpots and bundled games are never set up. Start-up should bring the game layer up first, before everything else that depends on it.

Today loadInitialIntent runs AnalyticsAndUpdateInit first and waits for it. It then launches CmsBannerUpdate, VaixSdkInit and the image cache work side by side. Nothing calls into layer.gameLayer, so the platforms, jackpots and bundled games are never prepared. Screens that read gameLayer, such as the manual game management presenter or the horizontal games updater, probably find it empty. I'll call layer.gameLayer.init(layer, layer.lobby) as the very first step, in sequence, before AnalyticsAndUpdateInit. That way every later step, including the launched parallel ones, sees an initialised game layer. I choose this over another launch because launched work has no ordering guarantee and could race consumers.

Whether init suspends, and whether it can throw, still needs a look. A failure there would now stop the rest of start-up, so I should check it handles its own errors. The KDoc must list the game layer among the first steps. A test should check that gameLayer.init is called once with the layer and its lobby, and before AnalyticsAndUpdateInit runs.